The answer detail screen ("show more" for an Ask answer) is out of step with the components it drives. It still calls old names on the explore container, the converters, WidgetUtil, AnswerInterpretationUtils and the presenter. It also does not yet implement every callback that its view interface now expects.

There are behavioural bugs as well. The explore loading shimmer is shown and hidden the wrong way round. Receiving the discover event wipes every sticky event on the bus, not just that one. Table sorting calls the wrong page function.

Please bring the fragment in line so it builds and behaves correctly again.

Today the fragment talks to its collaborators through names they no longer offer. On the explore container it calls `bindCuratedAnalysis`, `setLoading`, `reset`, `clear` and `setShowAddToTrackButtonCallback`, and it reaches into `progressContainer` and `resultContainer` on the container's binding. It calls `Converters.convertToPillsDomain`, `WidgetUtil.isType` and `isVisualizationType`, and the older `AnswerInterpretationUtils` helpers. On the presenter and view it calls `onAnswerDisplayed`, `onPillsDomainShown`, `showPillsDomain` and `returnResponse`. The sibling `ShowMoreFragment` already uses `fromTracks`, so I'll align with the new names rather than add shims on the other side. The rest I map by meaning:
- `updateUi` and `showPillAnswer` for the view.
- `followQuery` and `propagateInsightContext` for the presenter.
- `exploreShimmerContainer` and `exploreView` for the container's children.
- `clearAllViews` and `clearExploreViews` for resets, and a plain `showAddToTrackButtonCallback` property.

The multi-measure trend dispatch gets one name, `multiMeasureTrendCallback`, on the carousel, dropdown and card grid views.

The loading handler has real bugs, not just renames. When `event.show` is true it currently sets the progress container to GONE, and otherwise to VISIBLE. That is inverted. With the shimmer, show should mean VISIBLE and hide should mean GONE, with `hideLoading` and `showExploreView` still running on the hide path.

`getOriginalAnswer` calls `removeAllStickyEvents`, which also throws away sticky events meant for other screens. It should remove only the `askDiscoverEvent` it consumed. The sort dialog builds `javascript:sortByColumn(`, but the page function it should call is `sortTableByColumn`, so I'll switch the prefix to that.

Some Kotlin details need care. `AnalyticsHelper.pairsToJson` probably takes varargs, so the arrays passed to it need the spread operator. The curated-analysis event props become non-null `Pair<String, String>` to match that signature.

`requestLatestAnswer` probably needs a non-null query. Returning early when `query` is null is better than passing a nullable along or forcing it with `!!`. The fiscal-period label reads `answerDomain`, but everything else in that block uses `currentDomain`, so it should read from there.

The period-pill subscription uses inline `Consumer` lambdas. Other subscriptions in this file already use `ShowMoreAskCallback(presenter, n)`, so I'll use the same form with codes 1 and 2. This assumes those codes map to `onNext` and `onError` as the lambdas did, which still needs a check. The nudge subscription's final action becomes `InactiveNudgeAction.ACTION_0`.

The view interface now expects `showPillAnswer`, `showExploreData`, `showNoTopMeasure`, `updateFollowState` and `hideProgress`. I'll keep each one thin:
- `showPillAnswer` delegates to `updateUi`.
- `showExploreData` stores the group response on the current domain, hides loading and calls `updateExploreUI`.
- `showNoTopMeasure` just hides loading.
- `updateFollowState` copies the follow permission and follow id onto the current domain.
- `hideProgress` turns loading off.

I'll also add a private helper for period changes on curated analysis. It sets the current domain's analysis to the entry at `DEFAULT_INDEX`, clears the curated view and re-renders it with the not-added-to-home flag. It assumes the list is non-empty, so the caller needs to make sure of that.

For tests, I'd pin down four things. The shimmer should be visible while loading and gone after. Only the consumed sticky event should be removed, with unrelated sticky events surviving. A null query should not reach the presenter. The sort URL should start with `sortTableByColumn(`.